Every caller of our pull-to-refresh list has to cast `getRefreshableView()` to `ListView` before using it. That includes adding or removing header and footer views, `findViewWithTag`, `setSelection`, `setDivider` and the scroll calls. The casts are scattered across many fragments and helpers, add noise, and hide what type the widget actually wraps. The list widget should hand back a `ListView` directly, so callers use it without casting and the compiler checks the type. Behaviour must stay the same.

Callers do not trust the type that `getRefreshableView()` returns today, so every call site casts it. In this fragment that happens four times: when an old footer is removed, when the "no more pages" footer is added, and twice when a row is looked up by its "DYNAMIC_" + uid tag to redraw a comment or praise change. The same pattern appears in `CircleDynamicListFragment`, `DynamicGardenFragment`, the scroll tasks, `ListFocusChangeListener`, `ScrollOffsetListener` and others. The root cause is probably that the pull list class extends the refresh base without binding its view type to `ListView`, so the accessor's declared type is wider than what it really returns.

I could add a separate convenience accessor on the pull list that does the cast once. That would leave two ways to reach the same view, and the generic accessor would still be loosely typed. Fixing the declared type where the pull list is defined removes the reason for the casts. Then each call site simply drops its cast, and nothing else in the logic changes. The footer bookkeeping with `footerAdded`, the null checks on the found view, and the `notifyDataSetChanged` call all stay as they are.

I still need to check every subclass, especially `ControllerPullListView`. Each one must actually create and return a `ListView`, and any override of the view-creation method must match the narrower type. Casts in files I don't touch here would now be redundant but harmless. A test mostly comes down to the build succeeding. Beyond that, the footer should still appear only when no further pages remain, and a visible row should still redraw after a comment or praise update.